The recharge screen's item and response beans have unclear names (MPDReproduceCroupousBean, MPDCeroticOvertoneBean), so anyone reading the top-up list code can't tell what the types hold. The types behind the recharge items and the recharge response should have descriptive names. The top-up list must display money, price and first-price exactly as it does today.

The holder MPDEustaceActinomorphousHolder takes a List of MPDReproduceCroupousBean. It reads the bean at the given position, sets money_tv from getMoney, and sets price_tv to "￥" followed by getFirst_price when getIs_first() equals 1, otherwise getPrice. It shows price_tv only when show_price is true. The bean is a recharge item, but its name gives no sign of that. I am adding RechargeItemBean in the childbean package, with the same getters the holder uses. I am also adding RechargeBean in usercenter to replace MPDCeroticOvertoneBean as the response type.

In this file the change is only the import plus the list and local types in kuili_eshi_cikun_cengchong_dapie_huopiao_yinyou. The binding logic stays as it is. MPDIntercostalPreoccupyAdapter's items field and setItems have to move to the new type in the same step. So do Top_Uping_Activity's list and its Gson TypeToken, otherwise the build breaks. I am keeping the beans' field names, such as is_first, first_price and show_price, the same, so the JSON maps as before. A test should parse a sample recharge response into BaseBean<RechargeBean>. It should then check that an item with is_first of 1 shows its first_price and that any other value shows price.